The push notification agent implementation is typed as a `LegalView`, a screen-view interface it has nothing to do with. Analytics trackers, presenters and Koin bindings all depend on that misleading type. Give the push agent its own analytics-facing abstraction so dependents say what they actually use.

Today `NotificationAgentImpl` implements `LegalView`. It lazily resolves `agent` from Koin and forwards to it. `showError` assigns `agent.text`, `showLinks` assigns `agent.selected`, and `isLoading` reads `agent.enabled`. Koin binds the impl as `LegalView`. Trackers such as `GeneralAnalytics`, `ProfileShellAppTracker`, `PaymentConfirmationAnalytics`, `OnboardingAnalyticsTracker`, `ViewTracker` and `LoyaltyPreselectionViewModel` take a `LegalView`, which hides that they are talking to the push SDK. I want a `NotificationAgent` interface in the analytics package with the same nine members, so every caller keeps compiling against the same method names.

Renaming the interface in place is not an option, because `unnamed.LegalView` may still have other users. So I add a new type and retarget each dependent. That covers the `bind` in the module definitions, `LegalPresenterFactory`, `ShellCvpAnalyticsTrackerFactory`, the Java trackers' fields and constructors, and the doc comment in `ProfileAnalyticsFactory`. I also switch the bridge calls to explicit `setText`, `setSelected` and `isEnabled()`; those names still need a check against the bridge's API. A test should confirm that Koin resolves `NotificationAgent` to `NotificationAgentImpl`, and that each method forwards to the bridge.